The sprite classes are being gathered into a single graphics package, and the random helpers in RandomUtil are being renamed so their names match across the project. OscillatingSparkle still imports Sprite2 from the old graphics.simple package and calls the old next-style random methods, so it will not compile once that reorganisation lands. It needs to follow the new package and helper names. Its behaviour must stay exactly as it is: the same tilt amplitude, pulse counts and pause lengths.

OscillatingSparkle extends Sprite2, which it imports from com.lordaren.moments.graphics.simple. It draws all its randomness from RandomUtil. The constructor uses nextBoolean to pick an amplitude of 10 or -10, nextInt(4, 6) for cyclesPerPhase and nextInt(3000, 4000) milliseconds for the first pause. In update, every time the ratio reaches maxValue it re-rolls flipDirection and the amplitude. After cyclesPerPhase pulses it picks a new pause with nextInt(4000, 6000) and a new cyclesPerPhase with nextInt(3, 6). Sprite2 now lives in com.lordaren.moments.graphics.sprite, and RandomUtil exposes randomBoolean, randomInt and randomFloat in place of the next-prefixed names. The other effects (WanderSprite, SwayingLeaf, SparkleEffect) are moving to the same names, so this class has to follow.

I could keep the old names in RandomUtil as forwarding aliases and leave this file alone. That would leave two spellings of the same API in use, which is the inconsistency this work is meant to remove. So I am updating the import and every call site directly, and I am leaving the arguments untouched.

The main risk is the bound semantics. If randomInt treats its upper bound differently from nextInt, for example inclusive against exclusive, the pulse counts and pause windows would shift quietly while everything still compiles. I still need to check that the renamed helper keeps the old contract. Other callers of the old names elsewhere also need a look so the build does not break. A useful test calls randomInt many times with small ranges like (4, 6) and (3, 6) and checks that the values it produces match the old range. A second check is simply that OscillatingSparkle compiles against the moved Sprite2 with the same constructor signature.